The drafts screen, which lists saved videos in the "/MyDrafts" folder and offers play, delete, copy and rename, relies on helpers whose names say nothing about what they do, such as o_2.H, j0.i, r.a, and an item type e_2 with accessors d() and c(). Nobody can tell at a glance which call checks a folder, formats a date or deletes a file, so the screen is risky to change. It should read like the other media screens and use the project's clearly named file, time, storage, ad and background-task helpers. What the user sees and can do must not change.

Today DraftsActivity builds its folder path from y.g() plus "/MyDrafts". In initData it checks the folder with o_2.H and either scans it or shows the empty state. getDraftsData clears listShow, lists files with o_2.K, and builds one e_2 per file: the path, the name, a date from j0.i over o_2.u, a duration from r.a formatted with the pattern_ms string, a size from o_2.D, and false. Delete and copy run through p.b.e.j.y.b with an anonymous c_2 whose doBackground pushes a Boolean into a d_2 via a(). Rename uses o_2.P and then patches the row with g() and h(). Play reads d() and c() for the intent extras.

None of those names explain themselves. I have to guess that d() is the path, c() is the name, g() sets the name and h() sets the path. The same calls appear in TempRecordActivity and MusicCutActivity, and MyWorksActivity has its own set of differently named utilities. I want every one of these screens to use one named vocabulary: FileUtils and TimeUtils for file and time work, StorageUtils.getStoragePath for the root, DraftsItem with getPath/getName/setPath/setName, RxUtils.subscribe with a BackgroundTask that takes an rxjava3 ObservableEmitter, MediaUtil.getDuration, StoragePathUtils.createTempPath, and AdManagerProxy.getInstance().addBanner for the banner.

I am only swapping names here. I could also tidy the logic, for example by sharing the two identical delete tasks or by rescanning after a rename. That would mix behavioural changes into a rename pass and make review harder, so each call maps one to one and the control flow stays as it is.

The mapping has to be exact, because a wrong guess changes behaviour silently. The DraftsItem constructor must take its six arguments in the same order: path, name, formatted date, formatted duration, size, flag. The date keeps the "yyyy年MM月dd日" pattern through millis2String over getFileLastModified. The duration keeps getString(R.string.pattern_ms) as its pattern. emitter.a becomes onNext, o_2.b becomes FileUtils.copy, and o_2.P becomes FileUtils.rename with the bare new file name. The copy target still comes from a helper that takes "/MyDrafts" and the unit_mp4 suffix and runs inside the background step. The comment next to that call still mentions l_2.a, so it probably needs updating as well. ToastUtils.r becomes showShort with the same string ids.

The change spreads beyond this screen. DraftsAdapter is typed to e_2 today and has to move to DraftsItem, probably along with its row binding, since getItem results are read through the new accessors. TempRecordActivity shares the adapter and the item type. MusicCutActivity moves its MusicItem import and does the same file and time swaps. MyWorksActivity needs the same treatment from its own set of helpers. The BaseAc and ToastUtils imports, and any build dependency on the old helper packages, still need a look so nothing links against both sets.

A test should pin down what the user sees. With a populated MyDrafts folder, it should check that the list shows each file with its name, a date in the same pattern, a duration and a size, and that the count matches. A missing folder should give the empty state. Delete should remove the file and refresh the list. Copy should leave a new .mp4 in MyDrafts. Rename should change both the file on disk and the row's name and path. Play should put the item's path and name into the "videoPath" and "videoName" extras. The same checks applied to TempRecordActivity and MusicCutActivity would catch a mismatched accessor in the shared types.